AccountCardView no longer lines up with the APIs it calls. The freeze and unfreeze animations drive the Lottie view through short, unclear method names instead of its normal public methods for clearing listeners, adding a listener and starting playback. Drawable lookups through DrawableHelper and the named argument passed to the balance state view's setState do not match what those helpers now expose. The card should build against the current helper and Lottie APIs. It should also read clearly, so the freeze, unfreeze, balance and detail-icon behaviour stays easy to follow and maintain.

Today the card does several small things through calls that are hard to read or out of step with their targets. `animateFreeze` and `animateUnfreeze` set `freezeLottie.speed` to 1.5f or -1.5f. They then call `t()`, pass an `Animator.AnimatorListener` to `i(...)`, and finally call `s()`. From the surrounding logic, the intent is clear: drop any earlier listener, attach one that shows the view on start and hides it on end, and play. On freeze, the end listener also reveals `freezeImageView`. On unfreeze, it only hides the Lottie view. What the single-letter names mean is unclear from the code alone, and nobody reviewing this should have to guess.

I will replace them with Lottie's documented methods: `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `playAnimation()`. The order matters and stays the same. Clearing first prevents a freeze listener from lingering into an unfreeze run, which would otherwise re-show the static freeze icon after the card is unfrozen. The listener bodies, the speeds and the visibility toggles stay untouched, so the behaviour described in the comments is kept.

The other mismatches come from helpers that are probably changing alongside this file. DrawableHelper is read via a `.drawable` property after `withDrawable(...)` in four places: the debit status bottom background, the tinted drawable built near the end of binding setup, and the two `ic_chevron_left` detail icons. These should call `getDrawable()` instead. This is probably because the helper now exposes an explicit method that Kotlin does not surface as a synthetic property; I still need to confirm this in the helper itself. Similarly, the balance state view's `setState` is called with a named argument `balanceState =`. That parameter is probably now called `state`, so both the branch that maps Balance and Progress states and the `ShowBalance` fallback need to pass `state =`. I could switch to positional arguments to dodge the naming, but named arguments make the three-parameter call much clearer, so I will keep them and match the new name. I also need to check for any other callers of `setState` or `.drawable` on DrawableHelper elsewhere in the project.

Edge cases: none of this alters the `when` mapping of the balance value, the `onClicked` null check that guards the whole block, or the tint handling in the binding builder. The negative speed for unfreeze still relies on Lottie playing in reverse from the last frame. Replacing the method names does not change that, but it is worth keeping in mind if the view is ever reset between runs.

For tests, the key checks are as follows. After a freeze animation ends, `freezeLottie` is gone and `freezeImageView` is visible. After an unfreeze animation ends, `freezeLottie` is gone and the image is not brought back. Triggering freeze and then unfreeze in a row must leave only the unfreeze listener active. The balance view should receive the mapped state and balance for each loyalty state, and `ShowBalance` with `card.balance` when the card has no balance status. Beyond that, a successful compile against the updated helpers is the main guard.